Loading the pet avatar into the empty-state icon in the chat screen uses a clumsy Glide call. It wraps the request in parentheses and casts it to a wildcard RequestBuilder before calling into. The code should read as an ordinary Glide chain with the same placeholder behaviour, and the now-unneeded import should go.

When userInfo is present, the current code loads petProfileUrl through Glide with a placeholder. The placeholder is the dog head drawable when petType is 1 and the cat head otherwise. It then casts the builder to RequestBuilder<*> before calling into on binding.includeEmpty.civIcon. The cast adds nothing. placeholder already returns a RequestBuilder, so into can be called on it directly. The wildcard type only makes the line harder to read, and it costs the RequestBuilder import.

I'll drop the parentheses and the cast, chain into straight after placeholder, and remove the RequestBuilder import. I still need to check that nothing else in the file uses it, probably not. Behaviour should not change: same URL, same petType check, same target view. Both null petType and any value other than 1 still fall back to the cat head. This is a cleanup, so there is no real unit test to add. A quick check that the empty-state avatar still shows the right placeholder for a dog and for a cat would confirm nothing regressed.